The sound manager has two lifecycle bugs. First, recording can only happen once: after stopRecord, calling startRecord again never restarts capture, because the finished record thread is not run a second time. Second, release() can let a queued playback frame reach the audio track after the track has been released or cleared, which can crash or write to a dead track. Recording should be restartable any number of times, and release() should shut down playback cleanly without any late writes.

Right now startRecord sets isRecording, starts the recorder and calls recordThread.start() only when the thread is not alive. The comment already admits the problem: after stopRecord interrupts the thread and run() returns, isAlive is false, and calling start on a terminated Thread throws IllegalThreadStateException. So a second recording fails. A Thread object cannot be reused, so I'll pull the anonymous body out into a recordRunnable field and build recordThread from it. When the thread's state is TERMINATED, I make a fresh Thread from the same runnable before starting it. I check TERMINATED and not just !isAlive so that the first start, where the state is NEW, uses the existing instance.

In release(), the order is backwards. The track is released and nulled first, and only after that does playThread quit and the handler's messages 1 and 2 get removed. The comment claims queued frames never reach the released track, but a PLAY message already running on the looper can still call track.write on a track that is released or null. I'll reorder it: remove the messages, quit the looper, and join playThread so the handler thread is really finished before the recorder and track are torn down. If the join is interrupted, I restore the interrupt flag. As a second guard, the PLAY handler copies track into a local and skips the write when it is null.

Tests should cover three things: startRecord, then stopRecord, then startRecord again, with no exception and a live record thread; release() called while PLAY messages are still queued, with no write after the track is released; and PLAY handled with a null track as a no-op.